WishListOldFragment still lives in the app's legacy wish-list package, but it belongs with the shared base UI code that other fragments have already moved into. Relocate it to the base module's wish-list legacy package so every caller resolves it from there and the project compiles.

Right now this file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy, next to WishListNewFragment. Other classes have already migrated to com.dranelix.android.base.ui, for example BaseDialogFragment, BrandButton and ProductDetailsOldFragment in some callers. The old wish-list fragment is next. Once the class sits in com.dranelix.android.base.ui.fragment.wish_list.legacy, the old import no longer resolves, so every reference has to point at the new package.

I'm only changing the package qualifier. The class name and its usages stay as they are. WishListNewFragment remains under apps, so this import sits beside it with a different prefix. That's expected during the migration, and I'm not moving the new fragment in the same step. The same one-line swap is needed in every Java and Kotlin caller: presenters, drawer fragments, product details, web view code and others. I still need to search the project for any remaining references to the old path, including XML layouts or manifests that name the class fully. A clean build of all modules is the real check, because any missed reference fails at compile time.